The new-app find test proves article search works only from inside the main app flow. Hosts can also start the search as a standalone screen, and nothing checks that this entry point comes up and shows its search UI. That path should be covered.

Today the test drives the search from MainActivity. It finds an article, puts two units of Vollmilch in the cart, waits for the "im Warenkorb" text and then checks the checkout server state. What it never does is open ArticleSearchActivity directly, the way an embedding host would. If that activity failed to inflate its nav host, or failed to compose the search screen when launched on its own, the suite would still pass.

I'll extend the existing test rather than write a new one, since main is already set up there. I'll build ArticleSearchActivity with Robolectric.buildActivity using a plain Intent that has no extras, because that is how a host probably starts it. I'll call setup() on it and then check that the Compose texts under R.id.article_search_nav_host include "Suchen". That keeps the assertion light. It shows the standalone screen renders its start destination and does not go through the whole search flow a second time.